The `selectVoice` parameters in this bound reference, like many other signatures in the project, are marked with `@NonNull2`. That annotation is unclear, and standard tooling does not recognise it. Nullability should be expressed with a widely understood annotation so that IDEs, linters and Kotlin callers can see that both strings are non-null.

Right now `SelectVoiceReference.selectVoice` takes two strings tagged `@NonNull2`. It still calls `Intrinsics.checkNotNullParameter` on each one before it forwards them to `VoiceSelectionViewModel.selectVoice` on the receiver. So the runtime check already enforces non-null. The annotation only gives static information, and because `@NonNull2` is not a standard marker, nullability analysis and Kotlin interop probably ignore it. I am switching to `org.jetbrains.annotations.NotNull`, which is what the Kotlin runtime pieces in this class already line up with. I could use androidx `@NonNull` instead, but the rest of the sweep uses JetBrains `NotNull`/`Nullable` apart from one androidx `Nullable` import, so staying consistent matters more.

This class only needs the new import and the swapped annotations. The runtime checks, the `invoke` path and the forwarding call stay as they are, so there is no behaviour change. Other files that use `@NonNull2` or `@Nullable3` need the same treatment, and I still need to search the whole project for any leftovers. A compile check is the meaningful test here. It will show that `@NonNull2` is no longer referenced.